ImportBankRepository declares its import state, progress and error getters with the opaque types `o0` and `h0` from androidx.lifecycle. Readers and callers can't tell what these are. The interface should use the real LiveData and MutableLiveData type names so the contract is readable and consistent with the other repositories.

Right now ImportBankRepository imports `androidx.lifecycle.h0` and `androidx.lifecycle.o0`. getImportStateLiveData returns `o0`, and getImportProgressLiveData and getImportErrorLiveData return `h0`. The names carry no meaning. The same pair shows up across the other repository and data-source interfaces I'm cleaning up alongside this one, such as HintsStore, CashbackRepository and MessageCenterRepository. Those map `o0` to MutableLiveData and `h0` to LiveData. I'll apply the same mapping here: the state getter becomes MutableLiveData, and progress and error become LiveData.

I'm keeping the mutable/read-only split exactly as it stands rather than widening everything to LiveData. Narrowing the state getter could break callers that post values through it, and that would be a behavior change rather than a rename. The rest of the interface, including clearImportResult with its Continuation, stays untouched. Implementations and callers still referring to `o0` and `h0` will probably need the same rename before the project compiles. The main check is a build with no remaining references to the old names.